The Robolectric harness that starts the app and prints each screen drifts from what a device does. It keeps only the newest activity, so finishing one never brings back the screen underneath, and activities opened without clearing the task stay running over each other. An allow/deny answer to the camera-permission question goes straight to the activity's callback instead of arriving the way the system delivers it. An intent with no component, such as a system dialog, breaks the run. The drawer and pager never finish sliding, and the camera preview shows as nothing. The printed walkthroughs should match a real device.

Right now the harness holds a single `ActivityController` in `current`. `open` overwrites it with a freshly set-up activity, and `step` reads `current.get()`. After each step, every intent from `getNextStartedActivity` goes through `Class.forName(next.getComponent().getClassName())`. That breaks in three ways. An intent without a component, like a system permission or settings request, fails on the null component. An activity that calls `finish()` stays on screen, printed as "(finishing)", and the one beneath never comes back. The previous activity is never paused or stopped, so its lifecycle doesn't match a device.

I'll replace the single field with a deque of controllers, the shown one first, and put a `current()` helper in front of it. In `open`, if the intent carries `FLAG_ACTIVITY_CLEAR_TASK` I clear the deque. Otherwise I pause and stop the top activity before pushing the new one. After a step, I pop while there is more than one entry and the top is finishing. When the uncovered activity is not itself finishing, it gets `restart().resume()`, the path Android takes when a covered activity returns. I keep the last entry even if it is finishing, so `print` and `top` always have something to show. The "(finishing)" label still covers that case. Intents with no component are printed as "asks: " plus the action and are not opened.

The permission answer currently calls `onRequestPermissionsResult(789, …)` directly. That skips the framework's routing, and routing is probably what forwards the result to a fragment that asked for it. The system answers by delivering an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which goes into `Activity.dispatchRequestPermissionsResult`. That method is hidden, so I'll call it with `ReflectionHelpers.callInstanceMethod`, passing `ClassParameter` for the int code and the Intent. I keep request code 789, and I still need to check that it matches the code the app uses. Granting the permission on the shadow application before dispatching stays, so later `checkSelfPermission` calls agree with the answer.

Sliding views are the other gap. Idling the looper never runs a draw pass, and `DrawerLayout` and `ViewPager` move through `Scroller`/`ViewDragHelper` stepped from `computeScroll`. So inside `settle`, after each `idleFor`, I'll walk the current decor view recursively and call `computeScroll` on every view, which is what a frame does for them. Because `settle` now uses `current()`, an empty task would fail. `open` pushes before settling, and the pop loop never empties the deque, so that's covered. I also settle a second time after the pop-and-resume loop, so a resumed activity's work runs before printing.

In `dump`, a `SurfaceView` currently prints nothing, so the camera screen looks empty. I'll print "[camera preview]" for it. The branch goes before the `WebView` check.

To check all of this I'll run the scripted walkthroughs. Scanning a code that opens a second activity and then finishing it should print the first activity again, resumed, not a finishing one. A "deny" should come through the fragment's handler the way it does on a device. A step that fires a system dialog intent should print an "asks:" line and carry on. After settling, the drawer and pager should show their final positions, and the camera screen should show its preview marker.